The finger trail looks wrong. Particles are placed past the touch point instead of filling the gap back to the previous position. Frame-rate rounding spawns extra particles, so density is higher than the configured rate. A new touch also streaks particles from where the last touch ended. The trail should fill the path between frames at the configured rate, and each new touch should start clean.

Right now spawnTrail divides the accumulator by INTERNAL_SPAWN_RATE and keeps the fraction. The loop runs ceil(spawnCount) times, and per the existing comment the whole amount is subtracted, so the accumulator returns to 0 each frame. That is why 1.67 becomes 2 particles: rounding up every frame inflates the rate. I'll truncate spawnCount to whole spawns and let the fractional part carry to the next frame, so at spawnRate 3000 and 1/60 s I get 1 particle with 20 left over. The line that drains the accumulator still needs a look, to confirm it subtracts only spawnCount * INTERNAL_SPAWN_RATE. When spawnCount is 0 the step values divide by zero, but the loop body never runs, so they are never used.

The positions are offset by stepX * i from touchX, but the step points from lastX toward touchX. Adding it extrapolates beyond the finger. Subtracting walks back toward lastX, which fills the gap. The other cause of stray particles is onTouchDown, which leaves lastX/lastY at the previous release point, so the first frame interpolates across the screen. Setting them to the touch position fixes that. A test should pin down the carried remainder, that particle positions lie between the last and current touch, and that a fresh touch spawns only at the touch point.